Opening an image from the documents list for text extraction ("PHOTO2TEXT") currently lands on the old open-photo screen. It should go to the current text-recognition flow (crop, OCR, copy or save as .doc), so that every entry point behaves the same.

In Scan_F_Documents, toOpenPhoto builds an intent to Scan_Activity_Open_Photo with type "PHOTO2TEXT" and the file path of the tapped row. ScannerFileListView launches the same screen with the same extras. The newer extract-text activity is documented as handling an image file for PHOTO2TEXT, followed by crop and OCR. So the fix is to point both callers at Activity_ExTractText and leave the extras as they are. I change only the target class and its import. I do not rework the extras because the new screen is described as reading the same type.

I still need to check a few things. The new activity has to actually read "type" and "path" the way the old one did, and it has to be declared in the manifest. Once Scan_Activity_Open_Photo has no callers left, it can probably be removed.

A test should tap a document row and then assert the started intent. It should target the new class and carry PHOTO2TEXT along with that row's path.